The Login action delegate cannot find the login action set's toolbar contribution when it searches the workbench window's toolbar by the set's id, so it never gets at the login button. The lookup should find the contribution the workbench actually makes for that action set.

Right now, when windowX is not null, the delegate asks windowX.getActionBars().getToolBarManager() for the item with id "com.sap.ide.login.LoginActionSet". I expect action-set contributions to live in the window's cool bar, where each action set gets its own toolbar contribution, so searching the action bars' plain toolbar manager probably finds nothing. The fix is to call find on windowX.getCoolBarManager2() and keep the result as an ICoolBarManager, and to import that interface in place of IToolBarManager. The literal stays LOGIN_ACTION_SET_ID, and the action id on line 151 is not touched.

PingServerAction.getAction repeats the same lookup, because the ping button sits inside the login action set, so it needs the same switch. Whatever happens after find still needs a check: it probably unwraps the item into a nested toolbar before looking for the action, and a null from find has to be handled. A test should open a window and assert that both the login and ping actions come back non-null.